The QR code scanner activity calls into the ZXing library through cryptic short names: a binarizer class imported as `e.f.c.q.h_2`, a decode method `reader.b(...)`, and a result field `result.a`. These names don't match ZXing's public API. That makes the scanning code hard to read, hard to check against the library's documentation, and fragile whenever the dependency is updated. The scanner should use ZXing's documented classes and methods. Its behaviour should stay the same, including returning the decoded text to the caller under "SCAN_RESULT" with RESULT_OK.

Right now the frame callback wraps the camera bytes in a `PlanarYUVLuminanceSource`. It turns that into a `BinaryBitmap` through the opaque `h_2` class, calls `reader.b(bitmap)` on a `MultiFormatReader`, and reads the text from the field `result.a`. The text is used in three places: the null check, the log line and the intent extra. Reading these names tells me nothing about which binarizer is in use or what `b` does. The other imports and types in the file already use the real ZXing names (`BinaryBitmap`, `MultiFormatReader`, `Result`, `DecodeHintType`), so these few stragglers stand out.

The fix is to name things for what they are. The binarizer becomes `com.google.zxing.common.HybridBinarizer`. The decode call becomes `reader.decode(bitmap)`. The text comes from `result.getText()` at all three sites. I'd rather do that than add a local wrapper hiding the odd names, because a wrapper would keep the confusion and add another layer. The same cleanup is going on in sibling files, such as the swipe-refresh listeners moving to `OnRefreshListener.onRefresh`, Glide calls and `NotificationCompat`, so this fits that pattern.

I should confirm in the project that `HybridBinarizer` is really the binarizer `h_2` referred to, and that `decode(bitmap)` behaves like `b`. I expect it still throws on a frame with no code, so the existing catch path still covers it. The "no code found" and the null-text branches need to stay intact, as does the early return that guards against a second result. A test should feed a frame containing a known QR code and assert that RESULT_OK comes back with the exact text under "SCAN_RESULT". A blank frame should produce no result.